The key-frame cache class no longer builds against the rest of the app. The frame data type it stores, the H.264 decoder's methods, the logging facade, several screen and storage settings, the record item type, the background scheduler and its callback, and the pending-packet fields have all been renamed or moved elsewhere, and this class still uses the old names. It needs to use the current ones so the project compiles again. Thumbnail generation, key-frame range tracking and gallery frame selection must behave exactly as they do today.

Today this cache decodes queued keyframes with an H264Decode instance into a temporary bitmap file and turns each result into a small JPEG thumbnail. It stores these as frame data entries and records key-frame time ranges. Later, selectKeyFrames picks a frame for a requested time. Every step calls into other parts of the project by name: the decoder's setup, teardown and single-frame decode calls, the logger, the screen width and base directory in AppConfig, the record item list type in pushFrame, the scheduler that runs the draining loop, and the pending packet's setter and fields. Those names have changed in the rest of the project, so this file has to follow them.

The fix is to swap each old reference for the one the project now exposes and leave the logic alone. The frame data type moves from GalleryFrames to PlaybackView2. It is used in the list fields, the recycle loop and the selection code, and each use changes without anything else around it changing. The decoder calls become initialize, destroy and decodeOneFrame. The re-initialise-on-size-or-mode-change branch keeps its shape: tear down, then set up again with the new stream type, width and height. Logger becomes LogFacade with the same messages. AppConfig.SCREEN_WIDTH becomes screenWidth and BASE_DIR becomes storageDir. The record item type now comes from XmlUtils. The worker is scheduled through TcpSender with a TaskCallback whose method is onTask. The other views moving to AppConfig.screenWidth, LogFacade and TcpSender suggest these are the project's current names, not a local quirk.

I could add compatibility wrappers that keep the old names. That would leave two names for one thing and hide which API is current, so I would rather use the new names directly.

The part that needs the most care is the call from the worker into decodeAndCacheFrame. The pending packet is now filled through init, and its fields are named type, size, timestamp, keyFrame, frameWidth, frameHeight, pts, channel, codecId and codecType. I cannot simply rename each old field to its look-alike. I have to check which field init stores each argument into and pass them in the order decodeAndCacheFrame expects. The call into init passes channel first and type in the tenth position. In the decode call, the field named type now goes first and the field named channel ninth. That only stays correct if the packet class stores its arguments that way, so I need to look at it before relying on it. The same check applies to headerSize, which ends up as the last argument.

Nothing about behaviour should move. The thumbnail width stays three tenths of the screen width and the last argument stays one fifth. A negative decode result still records nothing but deletes the temp file. The temp path still falls back to the directory path when the directory cannot be created. pushFrame still drops frames with zero width or height. The draining flag is still set inside the callback. The first-later-frame rule and the 120,000,000 fallback window in selectKeyFrames are untouched.

A test should push a few keyframes with known times and sizes. It should confirm that frames and key ranges are recorded with the right times and dimensions, which proves the packet fields reach decodeAndCacheFrame correctly. It should confirm that a change in size or stream type re-initialises the decoder, and that selection returns the first frame strictly later than the target or the range's last frame within the window. Releasing the cache should call destroy on the decoder.